The chat list view model imports the binding library's ItemBinding under the misleading alias SerializedName2, which makes it look like a serialization annotation. Sibling chat files use other aliases for the same type. Readers should see the real type name consistently, so the code is easier to read and search.

ChatListVM imports me.tatarka.bindingcollectionadapter2.ItemBinding as SerializedName2 and declares itemBinding as SerializedName2<ChatListItemVM> built with SerializedName2.of, using BR.item and R.layout.adapter_chat_list_item. The alias has nothing to do with serialization, and it is unclear why it was chosen. BaseChatWindowVM calls the same type ItemLayoutBinding, and ChatListFragment calls it ItemBindingFactory. Three names for one type make grep and review harder. I see no clash that calls for an alias, so I'll import ItemBinding by its own name rather than pick one shared alias.

The change is a rename only. Behaviour stays the same: the variable id, the layout, and the lambdas that call itemBinding.set are untouched. In BaseChatWindowVM the lambda parameter is named itemBinding while the type is now ItemBinding. Kotlin resolves these separately, but I'll check that it still reads clearly. A successful compile is the main check. Beyond that, I'd only confirm that the chat list and message lists still inflate their layouts.